Plain-text notifications (tipo "2") show up in the notifications list with their surrounding quotes still on. Any text that contains a comma is also cut short at the first comma. The list should show the exact text the server sends, quotes removed and commas kept.

NotificacionesInteractor handles tipo 2 entries by splitting the element's compact JSON text on commas and taking the third piece. When that piece contains "texto", it cuts off an 8-character prefix, which leaves the value with its quotes still attached. Because of this, a message like "Este sabado transmitimos la final, desde el estadio" is truncated at its comma and displayed with its opening quote. It also depends on field order: if texto is not the third field, the wrong piece is taken, and if the element has fewer than three comma-separated pieces, indexing sep[2] probably fails. Tipo 1 entries are already parsed as a JSON object through gson, so the cleaner fix is to parse tipo 2 entries the same way and read the field with optString("texto"). That gives the unquoted value with commas intact, and an empty string when the field is missing. Once nothing uses sep, it can be dropped.

In PantallasTest, notificacionesAbrenElArticuloOAvisan currently strips quotes with removeSurrounding to hide the problem. I'll remove that workaround and make the test compare the raw row texts exactly. The second entry should include a comma, which probably means the test's notification fixture needs a look too. That way the test verifies that quotes are gone and commas survive.